The solid button widget can only get its text font from a layout attribute. Screens that build or restyle the button in code have no way to change the font afterwards. The class also leans on in-house helpers for loading fonts, building the Android 10+ background tint filter, resolving colour resources and tinting the icon, and some of these are misleadingly named. Its constructor also runs a check before the superclass call, which Java does not accept. I want the button to build cleanly on the standard AndroidX and platform APIs, and to offer a simple public way to set its text font from a font resource.

Today SolidButton resolves every colour resource through ScreenUtils.dimenToPx. That happens in the four setters for enabled and disabled background and text colour, and again for the defaults read from the styled attributes. The name suggests a dimension-to-pixel conversion, not a colour lookup, so anyone reading the code has to guess what comes back. The same is true of the Javadoc on setDisabledBackgroundColor, which names dimenToPx. The text font comes from FontLoader.getFont. On API 29 and up, tintBackground calls BlendModeHelper.init() and then BlendModeHelper.createColorFilter. The icon tint goes through ViewUtils.setTintColorRes.

Other parts of the project are moving off these wrappers. ImeDetectiveEditText now extends AppCompatEditText and uses ScreenUtils.getColor. The application class now imports ResourcesCompat and AppCompatDelegate directly. I want this widget to match. So I switch the colour lookups to ScreenUtils.getColor and the font load to ResourcesCompat.getFont. In tintBackground I build a BlendModeColorFilter directly with BlendMode.SRC_IN. That stays inside the existing SDK_INT >= 29 branch, which is the level where that class exists. The pre-29 path keeps the older setColorFilter call. For the icon I call ViewUtils.setImageTint. I still need to check that ViewUtils really exposes setImageTint with a (view, colorRes) signature. The part of its source I have looked at so far does not reach that method. I also fix the Javadoc so it names getColor.

The constructor calls s5_2.j(context, "context") before super(context, attributeSet, 0, 0). Java requires the superclass call to come first, so that order is not valid. I move the null check after super. The context then reaches LinearLayout unchecked, but the check still fires before anything in this class uses it.

The missing feature is setting the font from code. I add a public setTextFont(int fontRes) that loads the font with ResourcesCompat.getFont and applies it to the SemiBoldTextView in the binding. This is the same call the attribute path uses. I considered reusing the attribute path's try/catch. However, in the constructor that catch exists so a bad font never stops the layout from inflating. A caller who passes a wrong font resource at runtime should hear about it, so I let the exception propagate. The other option was to expose the text view and let callers set the typeface themselves. That would leak the binding, which every other setter here keeps private.

Edge cases need care. ResourcesCompat.getFont can return null for some resources, and setTypeface(null) falls back to the default typeface, which is acceptable. In the constructor, getResourceId(1, 0) still guards with resourceId > 0, so a missing attribute leaves the default font. The text colour setters still repaint only when the button is in the matching enabled or disabled state, and that logic stays as it is. Elsewhere, any remaining callers of FontLoader, BlendModeHelper and dimenToPx for colours probably need the same treatment, and the imports here change to ResourcesCompat and BlendModeColorFilter.

Tests should cover these points. An instrumented test should inflate the button from XML with and without the font attribute, and confirm it constructs in both cases. Calling setTextFont with a valid font resource should change the text view's typeface. Each colour setter should store the colour that ContextCompat-style lookup returns for the resource, and each text colour setter should repaint only in the matching state. On API 29 and up, after tintBackground the background drawable's colour filter should be a BlendModeColorFilter with SRC_IN and the given colour.